The preview-pieces screen can open several preview parts on their own: the collect tip, the full-reduction sheet, the copy-text dialog, the live mini-player and the older preview page. It has no way to open the legacy SKU popup. That leaves the popup, with its spec chooser, count, add-to-cart and buy steps, hard to reach without going through the whole preview page. I want a new "show" value, "sku_popup", that opens the popup for a given promotion and product using the goods item's real SKUs and a shown price. When the SKUs can't be loaded, the screen should tell the user instead of showing an empty popup.

Today PreviewPiecesActivity reads the "show" extra and branches on it. "live_preview" starts the mini-player over the root, "collect_tip" shows AnchorCollectTipDialog, and "preview" opens the older page through PreviewLauncher and then closes. Nothing leads to the legacy SKU popup. BaseSkuPopup is being reworked to take its views and a CartItem directly, and a SkuSelectPopUpDialogFragment wraps it in a DialogFragment. That makes the popup something a plain activity can show, given a CartItem that already carries its SKUs. So I only need to build that item and hand it over.

The popup can't be handed promotion and product ids alone, because its spec chooser (SpecItemGroupLayout, bound to the cartItem) needs the skus and the spec groups. I build a CartItem from the "promotion_id", "product_id", "title" and "url" extras. Then I ask PreviewApi.fetchSku for that promotion and product, and on a result I parse its skuJson with Gson into a SkuContainer. Its skuList becomes cartItem.skus and its specificInfoList becomes cartItem.specGroups. I do it this way, not by passing a preloaded container through the intent, because fetching at open time keeps the popup's stock honest and matches the older page's flow. The request returns a bolts Task, so I continue it on Task.UI_THREAD_EXECUTOR, since I touch the fragment manager and show toasts.

Edge cases. If the task faulted, or skuJson is null or empty (an item with no SKUs), I show a toast. The toast uses the server's message when the result carries one, and otherwise R.string.goods_sku_load_failed. That string resource probably still needs adding. If the activity is already finishing when the result lands, I skip showing the fragment so it isn't committed on a dying activity. The toast branch doesn't check this, and that needs a look. "price" may be absent, so I pass it with orEmpty(). "entrance_info" is passed through as nullable. I keep the shown fragment in a skuPopup field so a test can reach the popup it holds.

Beyond this screen, the popup's pieces must exist as used here. That means SkuSelectPopUpDialogFragment.show taking a fragment manager, the item, the price and the entrance info. It also means a SkuContainer model with skuList and specificInfoList, writable skus and specGroups on CartItem, and fetchSku on PreviewApi returning a result with skuJson and message. I also update the class comment so "sku_popup" is listed with its extras.

A test should start the activity with "sku_popup" and a stubbed fetchSku returning SKU JSON, then check that skuPopup is set and its cartItem holds the parsed skus and spec groups. A second case returns an empty skuJson with a message, and a third makes the task fault; both should show the toast and no popup.